The catalog's product type is named Product2. The name says nothing about what the type is, and it suggests a second or temporary version of something. It appears all over the branding, migration and language-menu code: in method signatures like isProductOwned and handleProductClick, in casts of catalog lists, and in local variables. I want it renamed to something that plainly says it is a product from the catalog, consistently across every file that uses it. Behaviour must not change. The goal is readability and avoiding confusion for anyone working with the catalog API.

Today the catalog package exposes a product class called Product2, and this branding class uses it in several places. The constructor takes the list from ProductCatalog.getInstance().getProducts(), insists it has exactly one element, and pulls out that single product. The overrides isProductOwned and handleProductClick take it as a parameter. The favourites-import setup reads it from LaunchApplication.getCurrentProduct(). Nothing is wrong with the logic. The problem is purely the name: "Product2" reads like a leftover variant, and its meaning is unclear to a reader. Since this is the type every caller passes around, a clear name pays off widely.

I'm choosing CatalogProduct because it sits in the catalog package next to ProductBase, ProductCatalog and ProductFeature, and it describes what the object is. I could keep the old name as a deprecated subclass or alias. I'd rather not, because Java has no type aliases, and a subclass would split identity checks. LanguageMenu, for instance, skips the main product by reference comparison with getAccountProduct(). A straight rename across the project keeps one type and one set of instances.

Because this class overrides isProductOwned and handleProductClick from its base classes, the signatures here must change in lockstep with the parent declarations. BrandingConfig declares isProductOwned, so it has to move at the same time or the @Override annotations stop compiling. Wherever handleProductClick is declared also needs the same update; I still need to find that base. Other users change the same way: BrandingConfig's preloadIfNeeded, needsSetup, getTitlePair, getHtmlDescription and getPriority; LegacyMigrator's casts and createEngine; LanguageMenu's loop cast and selectLanguage. Raw-typed lists that are cast at the use site need their casts updated too. Anything that refers to the class by its string name, such as reflection or serialization, probably deserves a search, along with the class file itself and any ProGuard rules.

No runtime behaviour changes, so the real check is that the whole project compiles. A test worth keeping is one that builds this branding with a single-product catalog and confirms that isProductOwned still answers as it did. A second case should confirm that a catalog with more or fewer than one product still raises IllegalStateException.